The SDK's shared building blocks have been reorganised: the logging facade, the listener registry's accessor, the view-attach callback's method names, and the nested callback type the touch tracker keeps in its listener set have all changed. The touch tracker still refers to the old names, so the module no longer builds. It needs to work against the new API with exactly the same behaviour: overlays still attach to activity view groups, errors and hit/miss stats are still logged, and the listener set keeps its current role.

Right now `TouchTracker` holds a `Set<CallbackStorage.Callback2>`. It registers an anonymous `ViewAttacher` that overrides `onViewAttached` and `onViewDetached`, and it obtains the registry through `ListenerRegistry.getInstance()`. It logs through `Logger2.error` and `Logger2.info`. The shared types have moved on. The callback type is now referenced as plain `Callback2`, the attacher's methods are `attach` and `detach`, the registry accessor is `getRegistry()`, and logging goes through `SdkLog`. Because both overrides carry `@Override`, keeping the old method names would fail to compile rather than silently never firing. That is useful here, since it means none of the old names can slip through.

I am doing a pure rename and not adding shims or adapters that keep the old names alive. The sibling code, such as the event broadcaster, is switching to `SdkLog` and to a renamed constants class in the same sweep. A mixed state would just leave two logging entry points around. The bodies stay untouched. The `attach` body still checks for a `ViewGroup` whose context is an `Activity`, `detach` stays empty, the catch block still logs and returns false, and the info log still reports `getHits()` and `getMisses()` using the same message strings. The counter arithmetic around these calls is unchanged.

Other users of `Logger2`, `CallbackStorage.Callback2` and the old registry accessor elsewhere in the project probably need the same treatment, and that still needs a look. For tests, compiling is the first check. Beyond that, a test should attach an activity-backed `ViewGroup` through the registry and confirm the overlay logic runs, and it should confirm that the error and stats messages reach `SdkLog`.